Several screens (settings, our apps, new message, bonuses, full-screen bonuses) each set up their back-arrow toolbar by hand. The copies have drifted: some pick the arrow direction by language (right arrow for Persian) and adjust for the status bar, others always show a left arrow. Every back-arrow screen should behave the same way, from one place.

In SettingsActivity, initToolbar finds main_toolbar and makes it the support action bar. It sets the settings title and picks ic_action_arrow_left, or ic_action_arrow_right when the current language is LanguageTypes.FAS. It finishes the activity on navigation click and applies UtilsDevice.setStatusBar layout params. OurAppsActivity repeats this exactly. NewMessagesActivity and the two bonus activities always use the left arrow and skip the status-bar adjustment, so the copies have already diverged.

I'll move this into one helper, BackArrowToolbar.init(activity, toolbar, title), and reduce each initToolbar to a single call. I'm not adding a shared base activity, because these screens, though all extending AppCompatActivity, already differ in what they do. For Settings not to regress, the helper has to keep the language-dependent arrow and the status-bar params. I still need to decide whether the screens that lacked these should get them now.

Once the inline code is gone, the LanguageTypes import in SettingsActivity is unused. DataController, View and UtilsDevice still need a look before I drop them. A test should check, on Settings, the title, the right arrow under FAS and the left arrow otherwise, and that tapping back finishes the activity.